The order-status updates that the push service sends to open car screens currently travel as system-wide broadcasts, so other apps could inject or read them. CarThirdActivity should still refresh on those updates, but the broadcast should stay inside the app.

CarThirdActivity builds an IntentFilter for ACTION_TAG in onCreate, hands itself to myBroadCastReceiver as the listener, and registers the receiver through the Activity's own registerReceiver. In onDestroy it calls unregisterReceiver. The push service is moving to LocalBroadcastManager's sendBroadcast for the type-80 order-status intent. A receiver registered with the global context would stop hearing it, so this screen has to register on the same in-process bus. CarFourthActivity needs the same switch.

I swap both calls for LocalBroadcastManager.getInstance(this), keeping register and unregister on the same manager so they still pair. The filter and listener wiring stay as they are. Local delivery should still come on the main thread, so the receive callback can keep touching views. The FLAG_INCLUDE_STOPPED_PACKAGES flag the sender still sets probably has no effect on local delivery. A test should check three things: a type-80 push reaches this activity's listener with orderStatus and orderId, a global sendBroadcast with ACTION_TAG does not, and nothing arrives after onDestroy.